In the style helper class, two unrelated blocks both use a local variable called `res`. In one it holds a corner radius converted to pixels, and in the other it holds the number of input filters on a text view. The shared, vague name makes both blocks harder to read. Each local should get a name that says what it holds, with no change in behaviour.

In the gradient-background block, `res` is the result of `DisplayUtil.dp2px` applied to the style's radius. It fills the last four slots of the `setCornerRadii` array, so only the bottom two corners are rounded. In the text-style block, `res` is `subject.getFilters().length`, compared with `res >= 0` before a `LengthFilter` is applied whenever `style.getLength() > 0`. The name suggests a resource ID or a generic result, and it means nothing in either place. I rename the first to `radiusPx`, which records that the value is already in pixels, and the second to `filterCount`.

Extracting helpers or restructuring the blocks would widen a change that only needs to be a rename. I leave the `filterCount >= 0` comparison exactly as it is, because this is purely a rename. Each variable is block-scoped and used only within its own block, so no other code needs to change. A test should check that the bottom corners still get the converted radius while the top corners stay at zero. It should also check that a positive style length still produces a single length filter.